The EditorView class is hard to read because of poor naming. The field that holds the JavaScript bridge is called messageNotify, which hides what it is. Several public methods have misspelled or misleading parameter names: blurRadiuosPx, moel, and "ration" used for a border style, a ratio and a height. The cache mode is set with a bare literal 2 rather than a named value. I want these names to say what they mean, with no change in behaviour. Readers and IDE hints should stop suggesting the wrong meaning, and future edits should carry less risk.

EditorView extends XWalkView and keeps a JsBridge instance in a field named messageNotify. init creates it and registers it with addJavascriptInterface under "YYAndroid". setEditorListener passes the listener to it, and the resource client's load-finished path calls its onContentLoaded. The name messageNotify says nothing about the object being the bridge the page calls into. The comments around it repeat the vague name too. Renaming the field to jsBridge matches its type and role. Because the field is private, the rename stays inside this file. I update every use: the declaration, setEditorListener, init, the load callback, and the two comments that name the field.

The JavaScript interface name "YYAndroid" must not change. The comment beside it already warns that renaming it breaks every call from the page into JsBridge. Only the Java field name changes.

Several bridge methods have parameter names that are typos or simply wrong, and IDE hints surface them. SetShadowBlur takes blurRadiuosPx, which becomes blurRadiusPx. SetTextModel takes moel, which becomes model. The name "ration" shows up in three places with three meanings. In SetBlockBorderStyle the value is a border style string, so it becomes style. In ComScrollToVisibleByCoreID it is a float fraction, so ratio fits. In SetWindowVisibleHeight it is a height, so height fits. Parameter names are not part of Java's binary or source call signature, so callers keep compiling unchanged. Each string that reaches runJavascript is built from the same value in the same position, so the script text stays identical. I have to rename every occurrence inside each method body, not only the declaration, or the method won't compile.

The call webSettings.setCacheMode(2) uses a magic number. In android.webkit.WebSettings, LOAD_NO_CACHE is 2, so swapping in the constant keeps the value and shows the intent. That means importing android.webkit.WebSettings. This is an XWalk view, and the local webSettings object probably comes from XWalk's own settings class, not the platform one. Its setCacheMode presumably takes an int and uses the same numbering as Android, so the platform constant should be right. Before committing, I will check that XWalk's settings class defines its cache-mode values to match. If it has a constant of its own, that would be the better choice. Either way the int passed stays 2.

Some things I leave alone. The public method names such as SetShadowBlur keep their capitalised, JS-mirroring style, because callers elsewhere depend on them. The user-agent tokens and the other settings in init also stay as they are.

This is a pure rename, so there is little new behaviour for tests to cover. Any test should confirm that the script text runJavascript receives is unchanged. For example, SetShadowBlur(5) should still produce EditorUtility.SetShadowBlur(5);. SetBlockBorderStyle should still escape quotes in the style argument. ComScrollToVisibleByCoreID should still write the ratio and a bare true or false. A further check is that setEditorListener still reaches the bridge without a null pointer, and that onContentLoaded still fires after the page finishes loading. Compiling the whole project confirms nothing outside this file used the old field name.